The XML-binding classes, including ABContact, cast `TYPE.get()` to the implementation type before every property get and set. Elsewhere, constructors and parse methods do the same cast before passing the result on. These casts add clutter and may draw redundant-cast warnings. The accessors should call the lazy type holder directly, with getter and setter behaviour left exactly as it is.

Every accessor in ABContact fetches the type data through `TYPE.get()` and wraps the result in an explicit `(XmlTypeInstanceTypeDataImpl)` cast before calling `setPropertyValue` or `getPropertyValue`. This applies to the `_Name`, `_Name_elem` and `_action` properties. In the CovTermPattern class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type and the cast there does nothing. I expect ABContact's `TYPE` to be declared the same way, but I still need to confirm that before I drop its casts, because a raw or wider declaration would break compilation. The casts on the returned property values, such as `(String)` and `(ABContact_Name)`, are a different matter. `getPropertyValue` probably returns Object, so those casts stay.

I am removing the casts rather than adding a typed helper method, because the generic type on the holder already does that job. The same cleanup runs across the related generated-style classes. In constructors, the argument passed to `super(...)` loses its cast. In the parse methods of the element classes, the `(XmlElementTypeDataImpl)` cast goes, which depends on those `TYPE` fields being typed with that class. Behaviour should not change, so the existing tests that round-trip property values, such as setting Name and reading it back, should still pass. A clean compile with no new warnings is the main thing to check.